The level and question DAO methods have names that say the opposite of what they do. getLevelCount returns a score sum, completeLevel only marks a level as started, and getUnsolvedCount counts solved questions. Callers need comments to stay correct, which invites mistakes. The methods should be renamed to match their behaviour.

In LevelsMcViewModel, the open/locked decision reads the topic score through getLevelCount. Its implementation runs SELECT SUM(score) over the topic's levels, so the number is right but the name is wrong. Starting a level calls completeLevel, and judging by the old comment in LevelsViewModel, it only sets is_started. The same mix-up runs through LevelDao. updateLevelType increments try_count, resetLevel and unlockLevel set other flags, and getMaxLevelNum reads one level's score. QuestionDao has the same problem. Renaming is better than piling on more warning comments, because the names are what callers read.

These are pure renames. The SQL, the parameter order and the nullability stay as they are, so the ?: 0 fallback is kept. Every caller across the project has to move to the new names. That includes LevelsViewModel, where the solved and total arguments were effectively swapped by name, and the database test. Tests should pin down what each renamed query returns, for example the topic solved count and the level unsolved count.